The upload test helper pulls each sent part's remote path out of the raw query string with its own regex and URL decoding, and keeps that list alongside the part numbers. This duplicates what the local server already records. The test should check which files got parts against the server's own record of requests.

Right now UploadDrive sits in front of the local server and, for every request whose path ends in superfile2, appends the partseq to parts. It also runs a second regex over the raw query to pull out path=, URL-decodes it, and appends it to paths. BackupTaskManagerTest then maps paths to file names and compares them with b.mp4, r.pdf and s.docx. That regex handles parameter boundaries and decoding by hand, and the session's server already records calls in a form where it["path"] can be read directly. So I'll drop paths and its parsing from UploadDrive, tidy its doc comment, and have the test filter d.session.server.calls by path ending in superfile2 and take File(it["path"]).name.

I keep parts because it counts parts, and the holdFrom gate checks each part's seq without touching paths. Only the path bookkeeping moves. The assertion still compares sets, so a part that failed and was sent again still counts once for its file. One thing still needs a look: whether the server records every forwarded superfile2 call in the same way the proxy saw it.